When scrolling the forum list, recycled item views show stale data. A post with no group still shows the previous post's group name, and a post's thumbnail slots can show photos left over from an earlier post. Each item should show only its own group and photos.

ForumItemView is reused across list rows. When binding, it makes groupName visible and sets its text only when p.getGroupModel() is non-null. Nothing hides it otherwise, so a recycled view keeps the earlier post's group name. The photo slots work the same way. photo1, photo2 and photo3 are filled inside the loop over postList, but only for entries whose PhotoList is non-null and non-empty. When fewer photos exist, the untouched slots keep the earlier bitmaps. The root cause is that the binding only ever sets state and never resets it.

I'll add an else branch that sets groupName to GONE. Before the loop I'll clear all three image views with setImageDrawable(null), so every slot starts empty and only gets filled by this post's photos. This is simpler than tracking which indices were filled. One thing still needs a look: whether an image loader could finish an earlier async request into a cleared slot. A test should bind a post with a group and three photos, then rebind the same view with a post that has no group and one photo, and check that the group name is gone and the extra slots are empty.